The photo picker's album and image lists can break while they load. The background loaders rebuild the lists the adapters display (clearing them and refilling them) off the UI thread, while the adapters may be reading those same lists to draw the grid. That can crash the picker or show stale or wrong items. Also, when a load is cancelled partway through, the media cursor is left open. The lists should only change where the adapters read them, the grid should refresh once the new data is in, and a cancelled load should not leak its cursor.

Right now the album loader and the image loader each walk a cursor on a worker thread into a local `temp` list. Then, still on that thread, they null-check `albums` or `images`, call `clear()` and call `addAll(temp)`. These are the same lists `adapterAlbum` and `adapter_Image` hand to the grid, so the UI thread can read a list while it is half cleared. Separately, both loops return early on `Thread.interrupted()` without closing `cursor` or `imagecursor`. Only the normal path closes them.

My fix is to keep the cursor walk on the worker and hand only the swap to the UI thread with `runOnUiThread`. Inside that block I null-check, clear, `addAll(temp)`, and call `notifyDataSetChanged()` on the adapter when it is not null. I'd rather do this than copy into a fresh list or add locking. The adapters already assume UI-thread access, and notifying right after the change keeps the adapter's idea of the count consistent with the list. For the interrupt path, I close the cursor just before returning.

`sendMessageAlbum(ID_END_ALBUM)` and `sendMessageImage(ID_END_IMAGE, countSelected)` are still sent from the worker after the runnable is posted. The handler that receives them probably runs on the main looper too, so it should see the updated list. I'll check that it does, and check what else it does with the lists. A test should load a gallery, pick photos, and confirm the grid shows the new items without a crash.